When an ID token's JSON payload escapes a character outside the Basic Multilingual Plane, such as an emoji in a name, as a \u surrogate pair, the parsed claims come out as garbled bytes instead of the real character. The claims should decode to the correct text.

Right now IdTokenParser handles a \uXXXX escape by reading the four hex digits and turning the code point into a single Char. It encodes that Char with toByteArray, appends the bytes to `out`, and advances `i` by 6. That is fine for BMP characters. A surrogate pair, though, arrives as two separate escapes. A lone high surrogate has no valid UTF-8 form on its own, so each half gets encoded separately into replacement bytes and the character is lost.

My fix is this: when the decoded char is a high surrogate, I look ahead. If there are enough bytes (`i + 11 < jsonBytes.size`), the next escape is backslash-u, and its four hex digits form a low surrogate, I build a two-char String from the pair, encode that, and advance by 12. In every other case, including a bad next escape or a high surrogate with nothing after it, I keep the current single-char path and advance by 6. Tests should cover an emoji pair, a plain BMP escape, a lone high surrogate, and a pair cut off at the end of the buffer.